The resource download worker reads its input data using hand-typed key strings, and the spellings are inconsistent: one key is "resourceSavePath" while the others use the "resources" prefix. Code that enqueues the worker has to match these strings exactly, and a typo silently yields empty values and a failed job. The worker should read its inputs from the project's shared key definitions.

Right now `doWork` pulls four values from `mInputData` with literal keys: "resourcesType" through `getInt` with a default of 0, and "resourcesUrl", "resourceSavePath" and "resourcesJson" through `getString`, each falling back to an empty string. If the URL or save path comes back empty, it returns `Result.failure()`. Any mismatch between these literals and the keys the enqueuing side writes is invisible to the compiler. The odd "resourceSavePath" spelling next to the "resources" keys makes that easy to get wrong. The project already has `IntentKeyParams` for shared keys, so I am reading through `IntentKeyParams.RESOURCES_TYPE`, `RESOURCES_URL`, `RESOURCES_SAVE_PATH` and `RESOURCES_JSON` rather than adding new constants local to the worker.

The defaults, the empty-string fallbacks and the failure check stay exactly as they are. The real risk is the values of those constants. If any of them differs from the old literal, callers that still write the literal will stop matching. The save-path key is the most likely to differ. So I still need to check that every place that builds this worker's `Data` uses the same constants. A test should put each input into `Data` under the constants and confirm the worker reads it back. It should also confirm that a missing URL or save path still fails, and that a missing type still reads as 0.